The pay-plan screens refer to their views through `R.ViewIds.<name>` and not through the standard Android resource class `R.id.<name>`. This happens in the detail activity's `@BindView` annotations and in the matching view-binding classes for the detail, list-add and add screens. These references need to point at the real view ids in the layouts so the screens build and every field binds to the correct view. That covers the amount, supplier, bank, phone, approval, attachment and similar fields. Until this is fixed, the pay-plan detail and add flows can't be trusted to show or collect data.

In PayPlanDetailActivity every injected field has a `@BindView` whose argument is `R.ViewIds.something`. Examples are `mTvMoneyPlanNumSet`, `mRvPayPlan`, `mRlApproval`, `mViewApproval`, `mOrderDetailAttachmentGv`, `mTvFile` and `mTvMoneyTypeTittle`. Android's generated resource class puts view ids in the `R.id` nested class. Whether a `ViewIds` class exists and what it holds is unclear, and I still need to look at that. Either way, `R.id` is the namespace the layout XML ids end up in, so all of these annotations should use it.

The binding helpers follow the same pattern. PayPlanDetailActivity_ViewBinding, PayPlanListAddActivity_ViewBinding and PayPlanAddActivity_ViewBinding all call `Utils.findRequiredViewAsType(source, R.ViewIds.x, "field '...'", SomeType.class)`. According to the comment in the add binding, each lookup throws when the id is missing or the view is not of the stated class, and the quoted field name is used only for the error message. So a wrong id source is not quietly ignored. It either breaks compilation or fails at runtime when the activity binds. All of these call sites have to change together. If the annotation and the binding class disagree, the fix would be inconsistent and hard to reason about.

I'm choosing a plain rename to `R.id.<same name>` and leaving the id names exactly as they are. That includes the misspellings such as `tv_money_chooose`, `tv_money_paln_set` and `tv_plan_to_describe_tittle_set`, because those names have to match the layout XML. Fixing the spelling would mean editing the layouts as well and would widen the change for no functional gain. I also won't add an alias class or a `ViewIds` shim that forwards to `R.id`. That would only hide the problem and leave two ways of naming the same id.

The field declarations stay in their current order, and the non-bound fields between them are untouched. Those are `mId`, `mContractType`, `stype`, `mImgViewAdapter`, `mPathList`, `mAdapter`, `mShow` and `mFromKey`. The declared view types also stay as they are: TextView, RecyclerView, RelativeLayout, LinearLayout and View. The binding classes keep their stated types too. That includes the EditText for `mTvMoneyPalnSet` in the add screens and `WrapGirdView` for the attachment grid in the list-add screen. Only the id expression changes.

Other files in this module probably use `R.ViewIds` as well. The add and list-add activities themselves, plus any `@OnClick` bindings for `confirm_btn` and `cancel_btn`, are likely candidates. I'll search the whole project for `R.ViewIds` so none are left behind. Where the binding classes are generated, they should match whatever the annotations produce after a rebuild. I also need to confirm that each listed id exists in the layout each activity inflates. For example, `tv_audio_of_set` and `ll_money_pay_gone` must exist in the detail layout, or the required lookup will throw.

To pin this down, the first check is that the project compiles with no remaining `R.ViewIds` references. After that, an instrumented test should launch each of the three pay-plan activities and assert that binding succeeds without the "Required view ... with ID ... for field ..." exception. It should also check that a representative field from each, such as `mTvMoneyPalnSet` and `mRvPayPlan`, is non-null and is an instance of the declared type.